The download test doesn't behave like a real returning user. A first-launch welcome state can still be active on top of the main screen, which may block the buy-with-coins flow to the Subaru download. The test should start past the welcome, and it should be easy to see why the purchase step fails.

Right now returningUser seeds two preferences before building MainActivity. It sets the coin balance under MyCoins/coins and the first-download flag under MyFDF/firstdf. It does not mark the welcome as seen. Elsewhere, a probe of MainActivity starts by clicking a welcome continue button, button31, so a fresh launch probably shows a welcome first. That would explain why clicking button18 and then buywithcoins may not reach downloadsoundsb and the download bubble. I'll also set Myfirst/welcome to "1", matching the existing string-flag pattern. That is cheaper and less fragile than clicking through the welcome in every test.

I'm not sure yet whether coins or the welcome is the real culprit. So, for now, I'll print the coins_main text after launch and the latest ShadowToast text after buywithcoins. A rejected purchase should then show up as a toast or the wrong balance instead of a bare assertion failure. These prints are diagnostics I expect to remove once the test is stable. The test's real check stays as it is: the download bubble is shown, and downloadingcar reads "Subaru".